The activity tests each build the local sheet server by hand in a setup method and stop it in a teardown method. That is repeated boilerplate, and a test can forget the teardown and leak the server. The fixture's lifecycle should be managed by JUnit the same way in every test class.

Right now SheetFixture is an AutoCloseable. Its constructor starts an HttpServer on 127.0.0.1 with port 0 and maps request URIs to bytes held in a map, and close() stops the server. PDFActivityTest and SplashActivityTest both hold a mutable field and repeat the same @Before/@After pair to create and close it. I want JUnit to own that lifecycle. I'll have the fixture extend ExternalResource so each test can declare it as a public final @Rule field. A try-with-resources block inside each test would also work, but it wraps every test body and still repeats in each one. A rule keeps it to one line per class.

The server can no longer be final or built in the constructor, because the rule instance is created when the field is initialised and before() runs later. So server becomes a non-final field, set in before(), and close() becomes after(). The files map stays final and is filled in per test as it is now. In both test classes the Before/After imports give way to Rule. A check worth keeping is that the existing tests still get the server up before their first request, through the rule.